The polygon annotation tool still uses the old view-context and point-pair API that the rest of the annotation code no longer uses. It should follow the shared image data and view API, so that polygons can again be drawn, hit-tested and edited with the mouse.

Right now the polygon tool gets the slide's display size through `imageData.get().getViewContext().getAnchor()`. It takes the segment handles from `ConnectedPolyPointShape.findSegmentNear` as a `PointPair`. Elsewhere that access is moving to `getView().getAnchor()`, which the new `AnnotationTool` base uses in its own `getAnchor`. The renderer now takes its anchor from `getSourceSize()`, and `getRange` there returns a `Pair`. So this tool has to change the same way. I do both calls in the segment hit test and in the visibility check that decides between `ToolState.NONE` and carrying on.

I keep the tool's logic as it is and change only the accessor and the type. I probably still need to check that `findSegmentNear` now returns `Pair`, and that nothing else in this class uses `PointPair` or `getViewContext`. The hit test still returns `Segment.NONE` when there is no annotation or the pixel falls outside the anchored bounds. A test should draw a polygon by clicks and a double click, drag a corner handle, and double-click a side to add a corner. It should then check the relative point positions and the point count.